Opening a deep link such as the outfits list should land the home screen on the matching tab, but home ignores which tab the link asked for. Also, tapping the Home tab after a link has been followed should simply show home. The link must not be routed again.

HomeFragment decides its tab only from homeViewModel.tabPosition, which TabSelectObserver watches. The navigator's navigateToTab puts a tab index into the fragment's arguments under "tab_index", 2 for the outfits. Nothing reads that argument, so the coordinatelist link opens home on whatever tab was last selected. I'll read the argument in the setup that wires the observers, right after tabPosition is observed, and write it into tabPosition. Then I'll remove the key so it is applied once. Without that, recreating the view or coming back to home would force the link's tab again over the user's choice. Checking containsKey first matters, because getInt would give 0 for a missing key and reset the tab. Putting the value through the view model also keeps it in line with the other selection paths, and it avoids touching the tab layout directly.

In DeepLinkNavigator, hosts outside the handled branches still stay pending. Home's resume would then route them again, so they need clearPendingDeepLink too. The test should check that the Home tab stays on home after a link. It should also check that coordinatelist selects tab 2 and that the home link selects tab 0.